The single product page has three tracking and state problems. Swiping forward in the image gallery is tracked as "previous" and swiping back as "next". Every store search records the "empty manual search clicked" event, even when the search was started some other way. After switching to another color, the old color's size and its nearby-store section remain, so a store search can start for a size that no longer applies. All three should behave correctly.

In `onImagePageChanged` the tracking path gets `IMAGE_GALLERY_NEXT` when `newImage < previousImage`, which is backwards. Moving to a higher index is "next", so the condition becomes `newImage > previousImage`. Equal indices still fall to the else branch and track "previous", as they do today. `openSmacStoreSearch` calls `mAnalytics.smacSpvEmptyManualSearchClicked` on every call, so every route into the store search is counted as the empty-state manual search. I am taking that call out of the shared method. I still need to check the callers: the real empty-state manual search click probably needs to fire the event itself, otherwise that signal is lost. A test should confirm that the event fires only for that click.

In the color change flow, the repository keeps `selectedSizeSMAC` and `selectedSizeSMACEan` from the previous color. The view also keeps showing that color's nearby-store results or the lack-of-store view. When the color changes, I clear both size fields to null, show the SMAC button again, and hide both store views. This happens before the color name and price are written, so the store section goes back to its initial state and a new search needs a fresh size choice. Code that reads the selected size and EAN may need a look to confirm it handles null. Tests should check that the size is cleared and the views are reset on a color change, and that gallery direction is tracked both ways.